The fund chart's touch tracking is unreliable. When a finger lands close to the previous touch position, or on the bar that is already selected, the chart rejects the touch and then never sees the rest of the gesture, so dragging across the chart stops following the finger. Multi-touch pointer-down events are also missed. Separately, a chart with exactly two y-axis labels never computes its value step. Dragging should track smoothly and two-row axes should scale correctly.

Today onTouchEvent switches on getAction(), which includes the pointer index bits, so ACTION_POINTER_DOWN from a second finger usually fails to match its case label. Switching on getActionMasked() fixes that. The larger problem is the early exits. When the move is shorter than xSpace / 2, or the hit rectangle's index in rectFs equals touchIndex, the method returns false. On ACTION_DOWN that tells Android the view does not want the gesture, so later MOVE events never arrive. These are "nothing to redraw" cases, not "not mine" cases, so they should return true. lastTouchX is also never assigned in the code I'm changing, and it starts at 0. I'll set it to touchX when a rectangle contains the touch, so the half-step threshold measures from the last hit position and not from 0. Where the method returns for touches that miss every rectangle still needs a look.

In the axis setup, yValueStep is only computed when yLabelCount > 2. With two labels the formula divides by 1 and is perfectly valid, but the step stays at its previous value, starting at 0. Lowering the condition to > 1 covers that case and still avoids dividing by zero when there is only one label. I'll update the comment to match. Tests should check that ACTION_DOWN near the last position returns true, that MOVE events keep arriving, and that a two-label axis gets a nonzero step when yLabelMax differs from yLabelMin.